The download screens compare stored download states against bare numbers. Across the download manager, the downloaded list and the downloading list, "finished" is written as 5 and "paused" as 3. Layout and colour values are written as raw -1, and comments are needed to explain what that -1 means. Readers have to guess what each number is, and the values can drift out of step with the download code's own states. Please replace these magic values with named meanings so the code reads clearly. Behaviour must not change.

In DownloadManageActivity, the delete path reads each scorm entry's status through DatabaseManage.getDownloadScormStatus. Only when that status equals 5 does it remove the folder with ManageFile.deleteFile and delete the database record. The swipe menu's delete item sets its height to -1, and a comment explains that -1 is MATCH_PARENT. Related code does the same thing. DownloadedActivity reloads when a DownloadInfo status is 5. DownloadingActivity treats any status other than 3 as "not paused". CourseListActivity passes -1 to ColorDrawable to mean opaque white.

I'm going to compare against DownloadStatus.COMPLETE and DownloadStatus.PAUSE from the download package. Inlining new local constants in each activity would just scatter the same numbers again, and the status values belong with the download code. I still need to check that COMPLETE is 5 and PAUSE is 3, and that both are int-compatible with the values returned by getDownloadScormStatus and by DownloadInfo.status. If they differ, the delete path would silently stop cleaning up finished items or would start deleting the wrong ones.

For the layout and colour values, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.WHITE as an int is also -1. Both swaps are therefore exact. With the names in place, the comments that explained -1 can be trimmed. Each file needs the new imports: ViewGroup here, and DownloadStatus in all three download activities. CourseListActivity probably needs its Color import checked.

A test should pin down three behaviours. Only COMPLETE entries get deleted from the manage screen. Paused-versus-active detection still sets the "start all" toggle, and an empty list still yields "start all". The swipe delete button still fills the row height.